The suggest-edits GraphQL model classes each implement Cloneable with a shallow clone() and expose a getJsonFields() accessor that returns the matching deserializer's static field map. These carry extra surface and imports (FbJsonField, Map, Nonnull) on every model, including the edges model for crowdsourced user values. A shallow clone that silently shares child models with the original also invites aliasing bugs. The wanted outcome is that these models no longer offer cloning or the JSON-field accessor. They should keep parceling, serialization and type reporting as they are today, and stay as lean as the rest of the generated model set.

Right now the edges model under CrowdsourcedFieldModel.UserValuesModel implements SuggestEditsInterfaces$SuggestEditsOption$OptionValue$UserValues$Edges and also Cloneable. Its clone() calls super.clone() and wraps CloneNotSupportedException in an IllegalStateException. Its own comment notes that the copy shares child models, so the node reference is aliased between the original and the copy. It also has getJsonFields(), which hands back the deserializer's static jsonFields map. Nothing else in the class's visible body, the Parcelable creator, writeToParcel or getObjectType, depends on either method.

I'm dropping Cloneable from the implements clause and deleting both methods together with the now-unused imports of FbJsonField, java.util.Map and javax.annotation.Nonnull. Nullable stays because it is still used. I could keep clone() and make it deep, but that duplicates work that parceling already does, and nothing here needs a copy. Keeping getJsonFields() alone also doesn't make sense, because it is only glue onto the deserializer's map, and the deserializer can still be reached directly. The same cleanup applies to the sibling models: the node model, UserValuesModel, CrowdsourcedFieldModel and the options edges model. Doing them together keeps the set consistent.

The risk lies with callers. Any code calling clone() or getJsonFields() on these models will stop compiling, so I still need to search the project for such call sites. Reflection-based users of getJsonFields could also break, and they would probably fail at runtime instead of at compile time. A test should check that a parcel round-trip of the edges model still gives back an equal node. It should also check that JSON serialization and deserialization still work through the annotated serializer and deserializer classes, and that getObjectType is unchanged.